When a chat sync runs and one queued offline message can't be posted, for example because its attachment file no longer exists, the whole sync aborts. Every other pending message and the server history then fail to refresh. Instead, a failed message should be skipped and kept unsent so it is retried on the next sync.

Right now the sync job takes every unsynced message from chatMessageDao and posts each one inside a single try block. If post throws an IOException for any message, control jumps to the outer catch. That skips the remaining posts, the fetch(0), and the table rewrite. There is a second problem even when everything succeeds: deleteAll followed by insertAll(history) throws away any local row that isn't in the server history. So a message that failed to send would be lost once sync does complete.

My plan is to catch IOException around each post and keep the messages that failed. Then I write history plus those unsent ones back after deleteAll. A failure in fetch itself still goes to the outer catch and leaves the table untouched, which is the right outcome. A test should queue a message with a missing attachment alongside a good one. It should check that the good one is posted, the history is stored, and the bad one stays in the table with synced false.